The access-control client tests miss two paths. Filtering sub-resources by a property key and value is never exercised. That covers the Java client call and the getSubResources3 REST endpoint, which takes a propertiesKey. Updating a role that does not exist is also never checked over REST. Property filtering should return only the resources whose properties match, and an empty list when nothing matches. Posting an update for an unknown role to the updateRole endpoint should answer 404, the same way the other role lookups do. Without tests these paths can regress unnoticed.

The resource test builds a system, a root and a menu that ann may browse. It checks getSubMenus, getParentResource and findResource, but it never sets any properties on a resource. So the property-filtered getSubResources overload on the client is never run. Neither is the REST form getSubResources3.json, whose parameters include opretionKey (the spelling is unclear, but the endpoint expects it) and propertiesKey. I want the menu to have a property and the filter to prove it can match and can miss.

The simplest way to give the menu a property is to autowire ACResourceService. I fetch the menu with get(menu), set its properties to "color=red" and store it with saveOrUpdate. Going through the client API would need a write path it may not have. A filter on color and red should return the menu as the first hit. A filter on color and blue should return exactly an empty List, not null, so I compare with List.of(). For the REST call I pass only propertiesKey=color and read the result as a Resource[]. The menu should be the first element, so that path works over HTTP without a value. That needs ACResource, ACResourceService and Resource imported.

The role test already checks that an unknown role gives a 404 "Resource Not Found" and that rm.getRole(uid()) is null. I add a form post to role/updateRole.json with a fresh acRoleNodeUID and the name "New". It should return 404 rather than create the role silently or fail with a server error. The test builds the form from LinkedMultiValueMap and Map, which need to be imported if they are not already. Other suites pick up similar gaps alongside this one, such as getResources for an unknown resource UID and role mappings that point at org units that no longer exist.